In the card list screen, when a row is reused while scrolling, card slots that the new card has no item for still show the previous card's counts. Each row should show only its own card's values, with unused slots left blank, so the list doesn't mislead users.

The adapter's getView reuses a holder. When the card has several items, it makes cardLayout visible and hides oneCardLayout. It then loops over the card's items and switches on each item's id, probably writing a count into the matching card1Text through card10Text. Only the slots that match an item get written. Any other slot keeps whatever text the recycled view held, so a row can show stale numbers from a card that scrolled off.

The simplest fix is to clear all ten slot TextViews to an empty string before the item loop. The loop then fills only what this card actually has. I could add an else branch per slot inside the switch, but the switch runs per item, not per slot, so clearing first is cleaner. The single-card branch uses a different layout, so it probably needs its own check. A test should bind a row with many items, rebind the same view with fewer items, and confirm the missing slots are empty.